The self-league presenter builds its reactive chain with method names like a, b, f and o_, whose meaning is unclear and which probably do not match the public RxJava API the project uses. The code is hard to read and likely does not build. I want the league list loading written in the standard operator vocabulary, with unchanged behaviour: one item per response entry, collected into a list, delivered to the view.

Today loadLeagues calls model.getSelfLeagueList(page) and chains a(...) with a Function returning Flowable.fromIterable(response.getList()), which is flatMap in spirit. Then b(...) turns each ListBean into a SelfLeagueInfo, which is map. Then f() and o_() probably collect the items into a list and turn that back into a Flowable. Finally a(RxUtils.listTransformer(view, page == 1)) and a(Consumer) act as compose and subscribe. Using unclear names for all of these makes the chain opaque and probably fails to resolve against the library. So I rename each step to its real operator: flatMap, map, toList, toFlowable, compose and subscribe. I keep the Function and Consumer bodies as they are.

With compose, Java probably cannot infer the generic parameter of a static transformer factory from context. So I give the type witness explicitly as RxUtils.<List<SelfLeagueInfo>>listTransformer. Behaviour should not change. The page == 1 flag still goes to the transformer and to the consumer, and a null list from getList() still makes fromIterable throw into the error path. The same pattern exists in UserMessagePresenter, LeaguePresenterImpl and PredictionListPresenter, so they need the same rewrite, plus missing imports where a file lacks them. A test should check that a response with several entries reaches the view as one list in response order, and that page 1 replaces the list while later pages append.